Several test fixtures each carry their own copy of the same helpers. Each copies the reflection hack that re-enables ButterKnife's debounced clicks, and several copy the wait-for-toast and wait-for-next-started-activity routines. The copies can drift apart, and any fix has to be made many times. Each of these behaviours should live in one shared place, with the fixtures unchanged from a test's point of view.

In this shop fixture, `clickable()` reflects into `butterknife.internal.DebouncingOnClickListener` and sets its static `enabled` flag back to true. `toast()` waits on `ShadowToast` and then returns the latest text. `next(a)` polls `shadowOf(a).getNextStartedActivity()` through `Ui.waitUntil`. The same reflection block appears in WalletFixture, Earn, MainUi, ShopUi, Promo, PayFixture and TestHFApplication. Promo and PayFixture reach the class through `Class.forName` rather than a class literal. The toast and next-screen waits are also copied in several places.

I am moving all three into the shared `Ui` helper, which already owns `waitUntil`, as public static methods. Each fixture keeps its own method name and just delegates. That keeps the churn in tests small, because callers of `Shops.clickable()` and the others don't change. PayFixture lives in another package, so it needs an import of `Ui`. TestHFApplication calls the helper before its Glide teardown, outside that try block.

Behaviour should stay identical. A reflection failure still surfaces as an IllegalStateException. The waits keep their "a toast" and "the next screen" descriptions. Existing click and toast tests should pass unchanged.